The map screen for marking a task address misbehaves in several ways. Every location update snaps the map back to the starting point and stacks another marker, which undoes whatever the user picked. The hidden "current position" marker uses a colour as its icon. Tapping a POI shows its area outline, which then disappears once the search result comes back, and the outline ignores its intended zoom range. A failed search gives no feedback. The distance panel never shows kilometre distances. Results that arrive after the screen closes can still touch its views. The screen should keep the user's choice and show consistent, correct feedback.

Several bugs sit in the same flow. In `onLocationChanged`, every fix runs the same branch. If the intent carries a `LatLng`, it resets `selectedLatLng` to that point and calls `moveToLocation(..., true)`. Otherwise it calls `moveToLocation` on the device position with `false`. `moveToLocation` assigns a new `addMarker` result to `marker` and never removes the old one. So each fix leaves an orphan marker on the map and drags the camera and the selection back, even after the user has searched or tapped a POI. The comment even says each later fix re-centres again.

My fix has two parts. First, `moveToLocation` removes the existing marker before adding one, so only one marker exists at a time. Second, I note whether this is the first fix by checking `currentLatLng == null` before assigning it, and I only position the map and the selection on that first fix. Later fixes still update `currentLatLng`, `city` and `poiName`, so distance and search context stay current. I could have unregistered location updates after the first fix instead, but the later code in that callback probably still relies on fresh positions, so gating is less invasive.

The hidden marker is built with `BitmapDescriptorFactory.fromResource(color.transparent)`. That is a colour resource, not a drawable, so it is unreliable at best. The marker only exists so that something sits at the position. `MarkerOptions.visible(false)` says exactly that, and I update the comment to match.

The AOI outline has two problems. In the POI click handler, `AoiLayerOptions().setDisplayLevel(10, 20)` is built on its own line after `addAoiLayer(..., null, ...)`, so the options are thrown away. I pass them as the second argument. The second problem is ordering. The click starts `searchAddress`, then adds the AOI layer. But the search handler calls `aoiLayer?.remove()` when the async result arrives, which wipes out the outline the click just drew. I move that removal to the top of `searchAddress`, next to `marker?.remove()`, where the old selection is already cleared. A typed search still clears a stale outline. A POI tap clears it and then draws the new one, and the late result no longer removes it.

For robustness, the handler checks `!isDestroyed` before touching `vB`, `recyclerView` or the adapter, because the result can land after the activity has finished. `onFailure` only logs today. I post to the UI thread, check `isDestroyed`, and show a "搜索失败" toast so the user knows the search did not work. I still need to look at how the loading indicator that `searchAddress` opened gets closed on this path. In the distance code, the kilometre branch has an empty `if` that compares the panel text instead of setting it. It should assign the formatted value to `distancePanel?.distanceView?.text`, the same as the metre branch.

Tests should check several things. After several location fixes, only one marker exists and `selectedLatLng` is not reset after the user picks a point. With an intent `LatLng`, the pin appears once, on the first fix. A POI tap leaves an AOI layer that is still present after the search result is handled. A failed search shows the toast. Distances of a kilometre or more show "km" text in the panel. Finishing the activity before a result arrives causes no crash.